The login screen's code is hard to follow. A private helper called `loadFocusChannels` has nothing to do with channels; it only shows or hides the verification-code row. Parameters and locals have meaningless names like `paramString1`, `str2` and `bool`. Visibility, touch-action and keyboard-hide values are bare integers such as 0, 8 and 2. There is also a duplicate import. Anyone changing the captcha or login flow has to decode all of this first. The screen should read clearly, with accurate names and the framework's named constants, while behaving exactly as it does now.

Right now `LoginActivity` toggles the captcha UI through a private method named `loadFocusChannels(boolean)`. It sets `verifyCodeLayout` to 0 or 8 and sets `verifyCodeDivider` through the inverted form `!paramBoolean ? 8 : 0`, so both views end up in the same state. `isVerifyCodeShown()` compares the layout's visibility to 0. The loading spinner is switched with `setVisibility(0)` and `setVisibility(8)`. `onTouchEvent` checks `getAction() == 0` and hides the keyboard with flag 2. Most methods use generated-style names such as `paramString`, `paramView`, `str1`/`str2`/`str3` and `arrayOfByte`. The constructor also declares a local `bool = false` only to assign it to `verifyCodeLoading`.

None of this is wrong at runtime. The problem is the misleading method name and the opaque numbers. A reader of `showLoginError` sees `loadFocusChannels(true)` after `ERROR_CODE_5` and cannot tell that it reveals the captcha field. A reader of `onClick` has to work out which string is the user name, which is the password, and which is the code before seeing what goes to `requestTokenUpdate`.

I'm treating this as a pure readability pass with no behavior change. I'll rename the helper to something that says it sets captcha visibility, and give parameters and locals names that match their role: `code`/`msg` in `showLoginError`, `base64Image` and `imageBytes` in the image decoding, and `userName`/`password`/`verifyCode` in the login click. I'll swap the literals for `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `InputMethodManager.HIDE_NOT_ALWAYS`. These carry the same values as the literals they replace, so the output doesn't change. I'm deliberately leaving the divider's negated ternary in its current form, even though `visible ? VISIBLE : GONE` would read more directly. It is equivalent, and keeping its shape makes the pass easy to check by eye. The `getSystemService("input_method")` string and the Chinese toast texts stay untouched too. I'll drop the duplicate `AppConstants` import and the pointless `bool` local.

Edge cases to check: the renamed helper is private, so its only callers are `handleVerifyCode`, `showLoginError` and `onCreate`, and all three need updating. Renaming parameters on `@Override` methods (`onClick`, `onCreate`, `onTouchEvent`, `showLoginError`, `handleVerifyCode`) doesn't touch their signatures, so overriding still holds. `View`, `MotionEvent` and `InputMethodManager` are already used in the file, so no new imports should be needed. The four-character rule in `isVerifyCodeValid` must keep its `"" + code` form so that a null input still becomes a string rather than throwing.

The same naming cleanup makes sense in the sibling activities that extend `LoginBaseActivity`. For example, `AmendPwdActivity` should use `Toast.LENGTH_SHORT` instead of 0, `ConflictLoginActivity` should use `KeyEvent.KEYCODE_BACK` instead of 4, and `AppStartActivity`'s login helper needs a name that says what it does. Its `showLoginError(code, msg)` override should use the same parameter names as this one. I'll do those alongside so the login family reads consistently.

A test should pin down that behavior is unchanged:
- After `onCreate`, both the captcha layout and the divider are gone.
- An `ERROR_CODE_5` login error makes both visible, and the verify-code request fires only if the captcha wasn't already shown.
- An `ERROR_CODE_3` error is passed to the superclass only while the captcha is showing.
- The spinner shows and hides with the loading flag.
- A login click passes user name, password and code to `requestTokenUpdate` in that order.
- An `ACTION_DOWN` touch still hides the soft keyboard when there is a focused view.